When the user picks a preferred language on the edit-my-info screen, the saved language id should come from the app's shared, server-loaded profile option lists, the same place tags live. That keeps every profile option on one source and stops the language list drifting from it.

Right now the preferred-language branch builds a UserUpDateInfoRequest from account.LanguageOptionHolder.instance.getLanguageList(), indexed by the picked position. Its id is used, or an empty string if the list is null. The profile option lists now sit together in one cache object that holds preferredLanguages and tags, both null until loaded. So this screen should read from that object. I import the cache under the LanguageOptionHolder alias so the rest of the file and its comment still read the same. Then I only swap the call to getInstance().preferredLanguages. I don't rename every use.

The order assumption stays. The list must match data.names, and a null list still sends an empty id. Something also has to fill preferredLanguages where the old holder was filled, and other users of account.LanguageOptionHolder probably need a look. A test should check that a set list sends the id at the chosen position, and a null list sends an empty one.